Every server-backed test class repeats the same Robolectric runner annotation plus setup and teardown that start a fresh test server before each test and stop it after. Only the class name differs. I want that lifecycle defined once and shared by all these classes, so a new test class cannot forget it or do it slightly differently.

FeedTest, like StartTest, VideoActionsTest, NotificationsTest, ProfileTest, CommentsSearchTest, SettingsTest and AccountTest, runs under RobolectricTestRunner. Each one holds a private Server field, fills it from TestSupport.startServer() in a @Before method called setUp, and calls server.stop() in a @After method called tearDown. I will put this in one abstract base class, ServerTest, in com.selrelix.nailedat. It carries the @RunWith annotation, which subclasses inherit, and a protected server field, so test bodies that use server still compile. FeedTest then only extends it and drops the Before, After, RunWith, RobolectricTestRunner and Server imports. It keeps TestSupport, which it probably still uses for helpers.

I name the base methods startServer and stopServer, not setUp and tearDown. AccountTest keeps its own @Before, and if that method were called setUp it would override the base method, so the server would silently never start. With different names, JUnit runs the superclass @Before first, so the server is up before any subclass setup runs. I considered a JUnit rule, but a base class also carries the runner annotation. To check the move, each test in FeedTest should still find a running server and leave none behind.